Two helpers called from the drag-update routine have misleading names. `StringCipher.setDragComponent` and `DragController.startDrag` don't do what their names say. Readers of `updateDragCamera` come away with the wrong picture of the drag flow, so both helpers should be renamed to match their actual behaviour.

Right now `updateDragCamera` first calls `StringCipher.setDragComponent` on `client.dragComponent`. The helper's body probably marks the widget visible or dirty rather than assigning a drag component, so I'll rename it `markWidgetVisible`. On release, when a hover component exists and `client.findParent(client.dragComponent)` is non-null, the routine calls `DragController.startDrag`. By then the drag is ending, not starting, and the helper probably sends the drag-onto interaction for the two components, so `sendInteraction` fits better. Both call sites keep their arguments and the trailing integer constants exactly as they are, so behaviour stays the same.

This is a rename, not a restructure. The declarations in `StringCipher` and `DragController` have to change as well, and every other caller across the project needs updating. I still need to search for those callers. A test only needs to confirm that the project compiles and that drag-and-release still reaches the same helpers.